Presenters are supposed to drive any screen through one view contract. Fragments already satisfy it, but our base dialog activity does not: it extends an unclear base type and uses library calls with unreadable single-letter names. So a presenter attached to an activity has no host to route loading, dialogs, toasts, login redirects, navigation or back handling to. The activity should be a complete host for that contract, answering every call the same way a fragment's host would. Its code should also read in plain AppCompat, fragment, RxJava, EventBus and SMS Retriever terms, so it can be maintained.

Right now DialogActivity extends d.HistoryListViewModel and implements h3.DialogView. Its library calls go through names I can't read. Dialogs are built with c, f and h on the builder. Fragment work uses f3().m() and then u, r, c, h and i. The back stack is checked with f3().o0() and popped with Z0(). The delayed loading chain is Observable.q(...).f(...).B(...).s(...).x(...). The SMS code is posted with EventBus.c().l(...). Whatever these do, nobody can check them against library docs. For a class that hosts every dialog and fragment transaction in the app, that's a real problem.

The contract that presenters call, BaseView, names DialogActivity as an implementer, probably through DialogView. BaseFragment and PresenterFragment already fill it in, and the activity is the missing side. First, the class has to be an AppCompatActivity. That gives getActivity() a real type matching the contract's FragmentActivity return, and it makes getSupportFragmentManager() available. Next, I write each library call with its readable name. The dialog builder chain becomes cancelable, customView and show. Transactions become beginTransaction, setCustomAnimations, replace or add, addToBackStack and commit. The back-stack check becomes getBackStackEntryCount and popBackStack. The delayed loading becomes just, delay, subscribeOn(io), observeOn(mainThread) and subscribe. The remaining calls become getStatusCode, startSmsUserConsent, isDisposed and finishAffinity. For the SMS code I'm writing an explicit postSticky, so a subscriber that registers after the consent result still receives the code.

For the contract methods, I considered putting the logic in a separate adapter object. The fragments don't do that, though: PresenterFragment forwards into getHostActivity()'s builders. Because the activity is its own host, each method here just delegates to the builder that already exists. showTwoButtonDialog and the four-string showConfirmDialog go to buildQuestionDialog. The ten-argument dialog variants all go to showDualConfirm. createDialog, showMessage and showToast with the full argument list go to showSnackbar. The other aliases chain the same way. The contract treats these names as interchangeable, so they should all produce the same dialog. getNavigator, getFragmentNavigator and getNavigation return this. goBack, back and popFragment go to handleBack, so presenter code that asks for a navigator still works. handleBackPress has to become public, because an interface method can't be implemented with protected access.

Edge cases. getFragment returns null on the activity, and getHostFragment and getCurrentFragment pass that null on. Callers must expect null here, unlike on a fragment. sendToHost shows a short toast through showToastOnUi. forwardResult goes to showError. pushFragment adds the fragment to getFragmentFrameId() under its canonical class name as the back-stack tag. hideKeyboard2 hides the keyboard using the decor view's window token, because the activity has no single focused fragment view. The 300 ms delay before showing loading stays as it is. onDestroy still disposes pendingRequest only if it isn't already disposed.

Other code needs updating too. BaseFragment and PresenterFragment need the same new contract methods. PresenterFragment's subscription becomes a CompositeDisposable. Any subclass that overrides handleBackPress as protected has to be widened to public, and I still need to check every subclass for that. attachRootView is a thin forward to setTouchBlocking, for fragments that hand over their root view.

Tests should cover these points. handleBack pops when the back-stack count is above getMinStackDepth() and otherwise falls through to handleBackPress. pushFragment adds the fragment and puts it on the back stack under its class name. The aliased dialog methods produce the same dialog as their targets. The SMS code is posted sticky with the non-digits stripped, so "Code: 12-345" arrives as "12345". Calling hideLoading and hideProgress both dismiss the loading dialog.